The link and ad detail page still hands the logged-in reader's details to the web page through an older user-info bridge, while other screens already use the app's WeChat third-party authorization path. This page should share that path, so embedded pages get the reader's details consistently.

Today `postUserInfoToHtml` clears `isLoginReturn`. Then, only when `UserSession.loggedIn` is true, it calls `UserInfoBridge.getInstance().postUserInfo(this, null, webView, null, needSyncCookies)`. Other screens, for example the activity detail screen, already import `WxThirdPartyAuth`. So this service is probably one of the places still on the older bridge. I want it on the same authorization call as everything else, rather than keeping two routes that can drift apart.

`wxAuthorize` takes the same arguments in the same order: the service, a null, the `webView`, another null and `needSyncCookies`. The swap is therefore a direct replacement, plus changing the import. I keep the logged-in guard and the `isLoginReturn` reset exactly as they are, so a logged-out reader still gets nothing pushed. The remaining callers of `UserInfoBridge` still need a look before that class can go.

A test should check three things. A logged-in reader, including one just returning from login, triggers the authorization call with the page's webView. The `needSyncCookies` value is passed through unchanged. A logged-out reader triggers no call.